Several tracking calls wrap the event they pass to `Tracker.instance.dispatch` in a redundant extra pair of parentheses. This happens in the video tracking paths (the Nielsen events and the playback event) and in share tracking. The doubled parentheses add noise, trip style checks, and make the multi-line playback dispatch harder to read. The calls should read cleanly, and tracking behaviour must stay exactly the same.

In `VideoTracker`, the Nielsen branch of the `when` on `key` dispatches one `VideoEvent` per case: Ready, Play, Pause, Complete and NielsenPosition. Each event is wrapped as `dispatch((VideoEvent(...)))`. The `VideoPlaybackEvent` built inside `video?.let` has the same problem. Its long argument list opens with `(VideoPlaybackEvent(` and closes with `)))`, so the reader has to count brackets to see where the call ends. `ShareTracker` uses the same pattern for `ContentSharedEvent`.

Grouping parentheses around a single expression change nothing in Kotlin. Removing them is purely cosmetic: the same constructors get the same arguments, including `part` and the named `position = positionInSec`, and the `trackEvent(key, item, partPosition, 0)` call afterwards is unchanged. I am only dropping the outer pair, not reformatting or reordering the arguments. That keeps the change easy to check, and the trailing comma after `getNetworkType()` stays where it is. The one real risk is removing the wrong closing paren in the multi-line call, which would either fail to compile or move `trackEvent` inside the dispatch. I have to make sure the closing run ends up as `))`. Because the code behaves the same, no new test is needed. The existing tracker tests should still pass, confirming each `key` still dispatches the same event type with the same payload. A search for `dispatch((` across the project is probably worthwhile to catch the same pattern elsewhere.